The featured-items adapter refers to list, function and unit types through packages that are not the standard Kotlin ones (collections.Lists, functions.Function1, runtime.Unit). It should use the real Kotlin runtime types, matching the other delegate adapters, so it builds and links against the shared base adapter.

ApiClient extends DelegateAdapter and passes two new delegates to the super constructor, FeaturedItemsCardAdapter then NativeSongAdapter, along with a possibly null click listener. It builds that list with Lists.listOf and types the listener as a Function1 from a package named functions, with runtime.Unit. DelegateAdapter itself takes Function1<Object, Unit> from kotlin.jvm.functions and kotlin, so these imports probably don't line up with the base class. Sibling adapters such as DefaultEngineConfig are moving to CollectionsKt.listOf with the kotlin.jvm.functions and kotlin imports, and DelegateAdapter's parameter is loosening to List<? extends ItemDelegate>, which accepts the raw array-backed list.

I'll swap the three imports and call CollectionsKt.listOf with the same array, keeping delegate order and the nullable listener as they are. Callers of ApiClient still need a look in case any pass the old function type. A test should check that a FeaturedItemsCard row and an ad row each reach their delegate's holder, and that a null listener causes no failure.